PayloadSerializeJob is still typed against kotlin.coroutines.Continuation, while its sibling jobs in app.create, such as PublishJob, now use continuations.Resumable. Move it to the same continuation type so the package stays consistent and its create and invoke signatures match the other jobs.

Today PayloadSerializeJob extends SuspendBlock and implements Function2. Its constructor, its invoke cast and its create override all use kotlin.coroutines.Continuation. invoke casts the scope to TaskScope and the continuation to Continuation, calls create(continuation, scope) and runs invokeSuspend on the result. create builds a fresh instance with the same payload. PublishJob in the same package is moving to continuations.Resumable, and PayloadSerializeJob probably has to follow so its create override and its super(2, continuation) call line up with SuspendBlock. It also keeps the jobs uniform.

The fix is a type swap and nothing else. I change the import, then use Resumable for the constructor parameter, the cast in invoke, and create's parameter and return type. The argument order of create is already continuation first, so it stays as it is. I still need to check that SuspendBlock's constructor and create signature accept Resumable, and that every caller constructing this job passes one. A test should confirm that invoke returns a new instance carrying the same payload and that invokeSuspend runs on it.